When I sync history for one route on the per-route history screen, the history for every other route is wiped. Only the chosen route's clients should have their history replaced, so that routes can be synced one after another without each sync erasing the last.

Today insertHistorial runs an unconditional "delete from historial" inside its transaction. It then inserts the synced list and stamps the route taken from the first item's idruta. That works for a full sync, but the per-route screen calls it with only one route's history. Every sync therefore throws away rows belonging to other routes. Those routes still show their own sync date, so the screen claims they are synced when their history is gone.

The fix is to scope the delete to the route being synced. Historial rows probably carry only idcliente, so I delete where idcliente is in the cliente rows whose idruta matches, with idruta bound as a parameter. I use the idruta already read from oItem, which comes from the first item. An empty list still fails at get(0) and returns -3. A list holding several routes would clear only the first route's history, which is an assumption worth keeping in mind. The doc comment needs updating to match.

The test should sync route 2, then sync a different route, and check that route 2's history total is still 1.